Every presenter hard-codes the full server URL for each endpoint, and the host is not even consistent: some calls go to one address and others to a different one, so the same barcode endpoint is reached on two different servers depending on the screen. Pointing the app at another server means editing strings across many files. Endpoint addresses should be defined in one place so every screen uses the same server.

Right now InventoryPresenter posts literal URLs to HttpUtils.postAsyncHttp, one for insertInventory.do and one for analysisBarcode.do. The same literal pattern repeats in NewOrderPresenter, OutBoundGoodsPresenter, CustomerPresenter, MeFragmentPresenter, UserManagementPresenter, OrderDetailsPresenter and ChangePasswordPresenter. The host part differs between them. Inventory, NewOrder and UserManagement use one address, while OutBound, Customer, MeFragment, OrderDetails and ChangePassword use another. So analysisBarcode.do is called on two servers. That is the real bug behind the duplication.

I'll define top-level constants in the existing extentions package, since presenters already import helpers like isValidPassWorld from there. The constants are SCANBARCODEURL, INSERTINVENTORYURL, NEWORDERURL, GOODSOUTWAERGOUSEURL, CUSTOMERURL, PERSONALINFOURL, CLERKMANAGEURL, ORDERDETAILSURL and CHANGEPASSWORDURL. I'll build them from a single base URL. Kotlin top-level vals are easy to import and need no context, so this beats a config object or a build field for now. I have to choose which host becomes the base, and I still need to check which server is live.

The endpoint paths must stay exactly as they are, including odd spellings like orderDetil.do and personalInfor.do, because the server expects them. Other presenters that are not listed probably need the same treatment. A simple test should assert that each constant resolves to the shared base plus the expected path.